The network monitor interceptors keep the request start timestamp in a variable named `t1`. The name says nothing about its role in the elapsed-time figure passed to `reportRequest`. It should be renamed to something self-explanatory, with no change in behaviour.

In `intercept`, I read `System.currentTimeMillis()` into `t1` before the request proceeds. In the `finally` block I subtract that value from the current time, cast the result to int and pass it to `DefaultNetworkMonitor.getInstance().reportRequest` along with the path, status code and sizes. `t1` looks like the first half of a t1/t2 pair, but there is no `t2`. Naming it `startTime` makes the duration calculation readable at a glance. I could also pull the elapsed time into its own local, but a plain rename keeps the edit minimal and leaves the timing points exactly where they are.

The OkHttp3 interceptor uses the same pattern, so I'll rename it there too and keep the two consistent. The variable is local to `intercept`, so nothing outside the method is affected. The reported duration and the status code default of -100 stay as they are. A test can check that `reportRequest` still receives a non-negative duration for both successful and failing requests, including when the exception is rethrown.